The resource bundle classes are not safe to use from several threads at once. Concurrent first calls can build and register the shared Bundle twice, or fill the key map twice, or read it while it is half-filled. Lookups must return the same bundle and complete map under concurrent use.

Today getBundle() checks whether the static bundle is null and then creates and registers it, with nothing guarding the check. Two threads arriving together can both see null, so both construct the bundle and both register it, even though the comment promises a single registration. The same check-then-act pattern sits in getKeys() and handleGetObject(). Both test map.isEmpty() and then call loadMap(). That allows a double load, or a reader seeing a partly populated map, or the enumeration's keySet iterator racing with a writer.

I'll make getBundle() a synchronized static method. It runs rarely, so locking the class costs little. For the map I'll wrap only the emptiness check and the loadMap() call in synchronized (map). I'm not using double-checked locking, because map is a plain HashMap and isn't safely published for that pattern. The get() after the block still reads without the lock. That is probably fine once loading is done, since the map is only written in loadMap(), but it needs a look. The same edit goes into every locale bundle class. A test should run many threads calling getBundle() and handleGetObject() at once, and check that they get one bundle instance, one registration and consistent values.